Native ads keep their measurement verification resources as bare strings, so Open Measurement sessions cannot get each vendor, script URL and parameters from the ad itself. Native ads should carry structured verification resources that image and video measurement can use directly.

Today OmidAdSessionManager imports VerificationResource from the model package and reads the OM script through adMeasurementJsRepository.jsContent(). Meanwhile NativeAdEntity and NativeAdMetadata declare adMeasurementVerificationResources as List<String>. Nothing connects ad data to the sessions without a conversion step. Rather than add such a mapper, I am moving VerificationResource into its own verification package with vendor, scriptUrl and scriptParameters. The ad models and the measurement code then share one type. The repository is becoming an interface with jsUrl, loadJs and getJsContent, so this manager has to call getJsContent().

The same edits apply to OmidVideoSessionManager. It also imports AdMeasurementConfiguration, which now comes from the wa package. createVerificationResources needs its field reads renamed: url becomes scriptUrl, parameters becomes scriptParameters, and vendorKey becomes vendor. Its behaviour stays the same. Blank parameters still pick the variant without a vendor key, and a bad URL still throws and aborts the whole list. The partner literals stay in step across both managers.

Tests should check three things. Resources parsed into a native ad should reach startSession for both image and video. The script content passed to the session should be what getJsContent returns. A malformed scriptUrl should still surface as an AdException.